Several methods of the order manager and its interface have parameter names that do not match what callers actually pass or what the request constructors expect. The id passed first to requestOrderDetail is really the order id but is named eventId; acceptOrder, sendOrder, the submitApplyOrder overloads, reportResult and reportProcess have similar mix-ups. The code comments already describe the real order, so the names contradict them. Anyone writing a new call from the signature will pass arguments in the wrong slots. The names should describe the real values, and the requests sent for existing callers must stay exactly as they are.

Today the positional data flow in the order manager is right, but the names along it are wrong. requestOrderDetail takes (eventId, orderId), sends OrderDetailRequest(userId(), eventId, orderId) and stores the detail under eventId. Yet its own doc comment says callers pass the order id first and that the detail is kept under the order id. The first argument really is the order id. The problem is the label, not the value. The same pattern repeats through the class, and the comments beside each method say which value really sits in which slot.

In acceptOrder, OrderAcceptRequest's doc comment says its constructor takes handlerInfoId, handlerId, orderId. acceptOrder is declared as (handlerInfoId, orderId, handlerId) and forwards in that order, so the value named orderId lands in the constructor's handlerId slot. sendOrder names its first two ids handlerInfoId and orderId and puts expectFinishTime before sendNote. The inline comment says callers pass the order id, the handler's user id, the note and then the finish time. The submitApplyOrder overloads call their second parameter userId, but the doc comment above the first overload lists type codes for it. The delay overload also names its reason text "type". reportResult and reportProcess have content swapped with qType and handleTime, and their comments say so outright.

Since every caller already passes values in the real order and the requests come out right, I do not want to move any value. The other fix the code seems to invite is to keep the names and swap arguments at each send call, or to reorder the callers. Either one would change what goes over the wire for working call sites. Renaming and reordering the parameter names is the right fix, with each forwarding call listing the same names in the same positions. After the rename, requestOrderDetail is (orderId, eventId), sends (userId(), orderId, eventId) and stores under orderId. acceptOrder is (handlerInfoId, handlerId, orderId). sendOrder is (orderId, handlerId, sendNote, expectFinishTime, ...). All three submitApplyOrder overloads take (handlerInfoId, long type, String reason, ...). reportResult takes (qType, content) and reportProcess takes (handleTime, content). Once the comments no longer warn about a mismatch, I can rewrite them to state the order directly.

Java has no named arguments, so renaming parameters changes neither source nor binary compatibility. Overload resolution for submitApplyOrder depends only on parameter types, and those do not change. The delay overload still ends with long, String, List and the peopleNum overload with long, List, so the three stay distinct. The stored key in requestOrderDetail is the same first argument as before, so whatever reads mOrderDetailMap, probably loadOrderDetail(long orderId), keeps finding entries where it did.

IOrderManager has to get the same names and order, or the interface keeps advertising the wrong meaning. OrderAcceptRequest's doc comment should stop describing a mismatch and say its order matches acceptOrder's. Any other implementation or test double of IOrderManager still needs a look so its names stay consistent. Call sites need no edits, but I still want to spot-check a few against the comments to confirm they really pass values as described.

A test should pin down that nothing changes on the wire. Calling requestOrderDetail with a given order id and event id should build OrderDetailRequest with those two in that order, and store the response under the order id. acceptOrder should put handlerId in the second constructor slot. sendOrder should pass orderId, userId(), handlerId, sendNote and expectFinishTime in that order. reportResult and reportProcess should pass qType or handleTime before content. Each submitApplyOrder overload should forward type right after userId().